Element masks read from bytes are decoded wrongly. A mask with more than 127 elements gets a garbage element count. The count of set elements is also off whenever the last mask byte is not fully set, because that byte is credited with every element slot it covers. Both values should come out right.

In getMask, the first byte at offset holds the element count. Today it is read straight into an int, so Java's signed byte turns any count of 128 or more into a negative number. That breaks maskLength and everything after it. Masking with 0xff reads it as 0–255. The loop that fills actualCnt uses Integer.bitCount on each full byte. For the last byte, though, it adds elementCount minus the bits covered by earlier bytes. That is the number of element slots in the byte, not the number of set bits, so unset trailing elements are counted as present.

I keep the bitCount approach for the last byte, but first mask off the padding bits that lie beyond elementCount. The code implies bits are filled from the most significant end, so I keep only the top n bits, where n is the number of elements in that final byte. I do this with 0xff shifted left by 8 − n and then trimmed back to 8 bits. When n is 8 the shift is zero and the whole byte counts. With an element count of zero, maskLength is zero and the loop never runs. A test should cover a count above 127, a partial last byte with some unset valid bits, and stray padding bits that must be ignored.